In the rob-business list, a row whose name or income is null shows text left over from whatever row the recycled view holder showed before. Rows with missing values should instead show those fields as empty, so stale data from another business is never displayed.

In RobBusinessItemAdapter's bind logic, the sequence number is set to position plus one whenever data is non-null. But business_name and business_price are only written when data.getName() or data.getIncome() is non-null. RecyclerView reuses holders, so when a holder that last displayed a populated row gets bound to a row with a null name or income, the TextView keeps the old text. The existing comment even notes this. The fix is an else branch that sets each of those fields to an empty string, and the comment gets rewritten to say nulls now show as empty.

I could reset every view at the top of binding. The explicit else keeps the existing if-structure and changes only the two fields that have the problem. The registration field already has an if/else covering "0" versus anything else, so it likely needs no change. A test should bind a holder to a populated row, then rebind it to a row with a null name and income, and check that both views are empty.